MultiLambda dispatches on kind and casts its four untyped slots to the types each composable expects. Several of those casts and calls no longer match the real signatures. The WidgetSurface case casts its alignment to a SurfaceAlignment type and its content to ComposableLambda. The padding case casts to a ContentPadding type. NumberPadButton and AppCard are called without the trailing defaults argument, and AppCard's image is cast to a CardImageResource type. The class should compile and each case should call the target with the types and argument count it actually declares, so recomposition stops failing.

Each case of MultiLambda's Function2 invoke takes the Composer from p1, derives changed from updateChangedFlags(flags | 1), casts first through fourth, and calls one composable. Several of these cases name types and arities that do not line up with the targets.

In case 0, second is cast to androidx.compose.ui.SurfaceAlignment, which is probably not a real Compose type. The alignment parameter is most likely androidx.compose.ui.Alignment. The content slot is cast to the concrete ComposableLambda, which is narrower than a lambda parameter would be. A composable content lambda that takes one scope argument plus the composer and changed int is a Function3, so I cast to Function3 and add that import.

Case 1 casts to a ContentPadding class. The Compose foundation layout type is PaddingValues, so I switch to that.

Cases 5 and 7 call NumberPadButton and AppCard with only the changed int after the composer. These composables probably have default parameters, which means the compiled form takes an extra trailing defaults int. Since every argument is supplied explicitly here, passing 0 fits. I also want to check that NumberPadButton and AppCard really declare defaults, so that the extra int matches their arity. AppCard's image is cast to CardImageResource; the compose resources type for an image is DrawableResource.

I could relax the casts to Object, but the targets take typed parameters, so precise casts are better. Each fix is local to its case, and the other cases I have not touched still need a look for the same kind of mismatch. Related files are doing similar cleanups: EffectStyle's fields become Paint, Color and ColorFilter, and CallbackDispatcher casts to a plain function type instead of SuccessHandler. None of that touches this class's contract.

A test should build MultiLambda for kinds 0, 1, 5 and 7 with realistic slot values and invoke it inside a composition. Each call should reach its target without a ClassCastException or a method-not-found error. At minimum, the module has to compile against the real signatures.